Tapping reply on a comment in the comment screen sometimes does nothing visible. The hint never changes to "reply to <nickname>", or it flips back to the plain comment hint straight away, and the reply is posted as a top-level comment. The reply detail screen does the same thing to a chosen reply target. Reply mode should last from the tap until the user actually closes the keyboard. Separately, after the activity is recreated (rotation, process restore), the comment screen's pages should keep responding to it, not go silent.

In CommentActivity, setReplyTarget sets the hint and replyToId. The global layout listener on llComment then compares the root view height with the visible frame bottom. Whenever heightDifference is under 200 it clears isReplying and replyToId, resets the hint to comment_hint and clears focus. That check runs on every layout pass, not only when the keyboard closes. Setting the hint or requesting focus probably triggers a layout before the IME is up, so the reply target is wiped the moment it is chosen. CommentReplyActivity has the same listener, which resets replyMode to 1 and parentId to commentId.

I could debounce the listener or compare against the previous height, but a single boolean edge detector is simplest. I'll add a keyboardShown field. The reset runs only when the difference is under 200 and keyboardShown is true. After each pass, keyboardShown is set to heightDifference >= 200. That turns the reset into an open-to-closed transition. Layout passes before the keyboard opens keep the target. A second pass while the keyboard is still closed does nothing, because keyboardShown is already false. One edge case remains: if the keyboard never opens, the reply target persists, and that seems acceptable. I'll apply the same change in CommentReplyActivity. When its data loads and resets the hint to the comment author, it should also reset replyMode to 1 and parentId to commentId, so the hint and the target stay in agreement.

The pager adapter is a separate issue. CommentPagerAdapter hands out the hotFragment and updateFragment fields. After recreation, FragmentPagerAdapter reuses the restored fragments, so those fields point at instances that are never attached. I'll override instantiateItem to assign the fields from whatever super returns. Tests should cover three things: the target survives layouts before the keyboard opens, it clears exactly once on close, and after rotation the fields refer to the displayed fragments.